Several test classes each keep their own private copy of the helper that finds a main-screen tab's view, and other small helpers like reading a TextView's text. The copies should be shared from the common test base. That way they stay identical, and tests such as StartTest stop carrying dead code.

StartTest has a private static tab(MainActivity, int). It runs the support fragment manager's pending transactions, looks up the fragment tagged with the index, and returns its view. HomeTest has the same helper, written as a one-liner, plus a private text(View, int) that returns "" when the view is missing. AccountTest uses tab and text as well, and it now needs them to wait for the user on the My tab.

I am moving tab into AppTestBase as a protected static method, with a comment that maps the indices (0 Home through 3 My), and text probably goes there too. Then the private copies can go. Once its copy is gone, StartTest no longer uses the Fragment import, so that import goes as well. HomeTest drops the TextView import.

The behaviour stays the same, so the check is that every test class still compiles and passes against the inherited helpers.